The notification fragment registers its broadcast receiver for "NotificationListDataBroadcast" on every resume but unregisters it only when the view is destroyed. After a few pause/resume cycles the same receiver is registered several times. The receiver should be registered at most once per view and cleanly released when the view goes away.

Right now onResume builds an IntentFilter for "NotificationListDataBroadcast" and calls mContext.registerReceiver with networkBroadcastReceiver every time the fragment resumes. onDestroyView is the only place that unregisters it, inside a try/catch that swallows the error from unregistering a receiver that isn't registered. So every pause/resume cycle within one view stacks another registration. The comment above the registration describes this behaviour and also needs rewording.

I'll add a boolean field that records whether the receiver is registered. onResume registers only when the flag is false and then sets it. onDestroyView clears it, so the next view registers again. I'm keeping the single unregister in onDestroyView rather than moving it to an onPause/onResume pair, which keeps the existing lifecycle scope. The try/catch stays because it still covers a view destroyed before any resume. A test should resume a fragment several times, then destroy its view and recreate it. It should check that registerReceiver runs once per view and that unregister runs in onDestroyView.